The image link carousel's layout manager overrides and calls members by unclear short names (i0, j0, y0, z0, i1, e1) instead of the RecyclerView and LinearLayoutManager API it is meant to use. The code is hard to read, and it is hard to confirm that each carousel keeps its scroll position per link item when scrolled away and back. It should use the framework's real names and behave as intended.

Right now the class builds a horizontal LinearLayoutManager through a two-argument constructor and, in init, sets i1 to 4 and e1 to true, which I read as the initial prefetch item count and recycle-children-on-detach. It overrides i0 to restore state saved under linkItem.key, and j0 to save state under that key and then call super. The intent is clear, but the names don't say which lifecycle hooks these are. I'll move to the framework's constructor taking a context, orientation and reverse flag, passing null for the context, and name things directly: initialPrefetchItemCount, recycleChildrenOnDetach, onAttachedToWindow, onDetachedFromWindow with a Recycler, onRestoreInstanceState and onSaveInstanceState.

onSaveInstanceState returns a nullable Parcelable, but scrollStates holds non-null values. LinearLayoutManager probably always returns a saved state, so I'll assert non-null rather than skip the write. Behaviour otherwise stays as it is: a null key saves and restores nothing, no saved entry means no restore, and each detach overwrites the entry for its key. ShortcutsGridLayoutManager and CarouselView get the same renaming. A test should scroll a carousel, detach and reattach it, and check that the position comes back for the same key, and that a null key causes no crash.